The video screen renderer chooses the screen format, stereo mode, projection and pano renderer by comparing settings against strings it looks up with bare numbers such as 2131820926. Nobody reading the code can tell which setting each number means. And if the resource table is ever rebuilt with different ids, these lookups will quietly fetch the wrong text, so the comparisons fail without any error. I want every such lookup to name its string resource, so the code reads clearly and stays correct when resources change. The renderer's behaviour must stay exactly the same.

Right now VideoScreenRenderer passes integer literals to getString2 everywhere it needs a mode string. The constructor reads pref_panorenderer with a default from 2131820804. drawScreenMonoscopic checks stereoscopicMode against 2131820955 and 2131820957, checks projectionMode against 2131820904, and picks a uScale from format using 2131820922 through 2131820924. initialise chooses sphereMonoVbo and the left and right texcoord slots through a chain of these comparisons. The draw path, hitTest, updateTransform, updateModelView and the mesh resolution choice use 2131820926, 2131820803 and 2131820805.

The problem is that these numbers are ids generated at build time, not stable names. Adding, removing or renaming a string resource can shift them. A literal would then resolve to some unrelated string. Every equals() check would be false, and the renderer would fall through to its defaults: uScale 2.0, the sphere path, resolution 30. Nothing would crash. The code is also hard to review: a comment even has to explain that 2131820904 is equirectangular.

The fix is to use the generated R.string constants, which requires importing se.meltafen.vrtv.R. I match each number to its name:
- 2131820955 is default_videotype_mono and 2131820957 is default_videotype_sbs.
- 2131820904 is default_projection_equirectangular.
- 2131820922, 2131820923, 2131820924 and 2131820927 are the 180, 220, 270 and full spherical screen types.
- 2131820925 is curved and 2131820926 is flat.
- 2131820803, 2131820804 and 2131820805 are panorenderer_ray, panorenderer_default and panorenderer_mesh60.

I also reword the comment in initialise so it names equirectangular directly instead of quoting the number. I considered caching the strings in fields or turning the modes into an enum. That would change how the values are compared and when they are read, and the goal here is a change that only renames ids and cannot alter behaviour. So every call stays a getString2 call with the same argument value.

A few things deserve care. Each name must be checked against the current resource table, not guessed from context. A wrong pairing, such as swapping curved and flat, would compile and still break rendering. In initialise, the statement that calls equals on the sbs string and discards the result keeps doing nothing. The local named stereoOverUnder is true when the mode equals the sbs string; that naming is unclear, but I leave the logic exactly as it is. The null checks on format and panoRenderer in updateTransform and in the resolution choice stay where they are, because format is null until initialise runs.

Other places compare against the same strings. SettingsPanel, for example, checks option names against the flat screen type and loads its colours and labels by raw id. It needs the same treatment so both sides refer to the same named resource. Any remaining raw ids elsewhere in the project probably need a look too.

A test should confirm that each R.string constant resolves to the text the settings actually store. It should also confirm that initialise still produces the same sphereMonoVbo, leftTexCoordVbo and rightTexCoordVbo for every combination of format, stereo mode and projection. That means 16, 22 or 18 to 21 for the mesh, and texcoord slots 1 to 27 as they are chosen today. Finally, it should confirm that the mesh60 setting still yields resolution 60 and anything else yields 30.